When the login request's response has no order reference, the login task still launches the BankID app if auto start is enabled, and only afterwards finds it has nothing to poll. An invalid response should never send the user to BankID.

Right now LoginTask posts the login request, and if authOptions.isAutoStart() is true it builds a BankID URI from parseAutostartToken(response) and fires an intent. Only after that does it call parseOrderRef(response) and skip polling when the result is null. So a failed or malformed initiate response still pops up the BankID app with a token that leads nowhere. I'll move the parseOrderRef call up to just after postLoginRequest, and gate the autostart block on orderRef being non-null as well as on auto start. The polling branch keeps its existing null check. The other login task gets the same reordering: it checks the order ref before autostarting.

The null-orderRef path still goes through the existing code after the polling block. I'm not changing what gets returned there. A test should use a response with no order reference and auto start enabled, and check that no BankID intent is started. A second case should check that a valid response still autostarts and then polls.